The practised-sentence screen can crash after a reload. A refresh whose response comes back empty, or whose response carries no sentence list, leaves the screen with nothing usable. The screen should then simply show an empty list, and later taps such as check-all or reset should keep working.

In onRequestSuccess, the guard is `(entity != null || !isFirst) && all_check != null`. On any call after the first, a null entity still gets into the block. It clears questionIds and sentenceInfos, and then `entity.getData()` throws. When entity is present but `getList()` returns null, sentenceInfos becomes null. Then the next `sentenceInfos.clear()` at the top of a later refresh throws, and the adapter gets a null list. The reset handler already checks for null, but other paths that use the field probably don't.

I'll require a non-null entity and swap a null list for an empty ArrayList. That keeps the field non-null everywhere, so I don't have to add a null check at each place it is used. Whether isFirst is still needed elsewhere needs a look. NotPractisedWordFragment and JTMFNotPractisedSentenceFragment assign the same list and pass it to `save_sentenceInfos.addAll`, so they get the same fallback. Tests should cover three cases: a null entity on a repeat load does not crash; a null list shows an empty adapter; and reset then shows the "nothing to reset" toast.